Tapping a picture in the feedback list should open the app's standard picture viewer, the same one used for chat messages and web pages. The feedback list, the message list and the web view's big-image handler all need to move off the old image preview screen. That way every image opens in one consistent viewer.

Right now the click listener on a feedback image in FeedbackListAdapter calls ImgPreviewActivity.start with the second path when paths has more than one entry, and otherwise with the first. I want to keep that path choice exactly as it is and only change where the URL goes. PictureViewActivity probably has no static start helper like the old screen does. So I'll build the Intent inline from mContext and pass the URL under the "Extra_CHAT_PICTURE_HTTPURL" key, which is the key the viewer reads. I'll also swap the import.

The same switch is needed in MessageInfoAdapter, which passes parts[1], and in BaseWebViewActivity.showBigImg, which keeps its empty-check on src. I should check that nothing else still calls ImgPreviewActivity before it goes away. A test should click a feedback image and confirm that the started intent targets PictureViewActivity. It should also confirm the extra holds paths[1] when there are several paths and paths[0] when there is only one.